The developer probe repeats the world-generation numbers as bare literals: sea level 62, the 32-block plan cell, and the 40-block half-width of the area it inspects around a spot. Other parts of the mod use the same magic numbers. If any of these values changes in the generator, the probe quietly reports wrong cells, miscounts river mouths, or draws its overlay out of step with the shaded grid. I want the probe to take these values from the same source as the generator and keep its current output exactly, so tuning the terrain never leaves the diagnostics out of sync.

The probe works out several things from hardcoded numbers. It counts a segment as reaching the sea when its last level is at or below 62 and its first is above 62. It does this once in the summary and again when it picks a "mouth" spot. It turns world coordinates into plan-cell indices by dividing the offset from `p.d.x0`/`p.d.z0` by 32, and it goes the other way with `k % p.d.n * 32 + 16`. The 3x3 neighbourhood dump steps `dx`/`dz` from -32 to 32 in strides of 32. The fauna, plant and water sampling around a spot uses ±40, and the overlay code already has a comment saying that `sp.x - 40` is just `sp.x - HALF`.

`RegionPlan` already has `CELL`, and the probe's `HALF` already stands for the 40-block reach. So the probe carries private copies of values that belong to the plan. The fix is to refer to them by name. The cell size becomes `RegionPlan.CELL`. The sample half-width becomes the existing `HALF`, which also brings the `populate` radius and the mob-counting `AABB` into line with the loops and overlay that already share that grid. Sea level needs one named value that both the generator and the probe read. Since the probe compares segment levels that `RegionPlan` produces, the natural place is a sea-top constant on `RegionPlan`. The same cleanup in the other classes (the planner's region shift and size, the reach cutoff, the jitter, the spawner's and tree clearing's water threshold) follows the same idea.

I could instead add small helpers such as "cellIndex(x, z)" to the plan and call those. That would fold away the repeated divide-and-multiply. But it changes structure, not just names, and the probe is a dev tool whose formulas should stay recognisable next to the ones in `RegionPlan`. Swapping literals for named constants keeps the arithmetic identical, so the output should not move at all.

Exact semantics matter here. The mouth test has to stay "last level ≤ top and first level > top", so the constant must be the integer 62 and not a 62.5 threshold like the fill-cell check uses. The `+ 16` cell-centre offset stays a literal in the valley search. It equals half of 32 today, and I leave it as it is rather than reshape that expression, but it is worth a look if `CELL` ever changes. The integer division in the index maths relies on `x - p.d.x0` being non-negative. That holds because the column's plan is the one covering `x`, and the change does not affect it. Comments that still mention 62, 32 or 40 blocks stay accurate for now, but they describe the current values and not the names. I tidy the overlay comment because its old wording compared the literal against `HALF`.

Beyond this file, the constants themselves have to exist with exactly the old values: a sea top of 62 on `RegionPlan` and the water placer, and the region size and shift matching 2048 and 11. The other callers also need updating so nothing still uses a stray literal. The command code's neighbour lookup and the ripple renderer's centre offset fall into that group, and I should check that each replacement evaluates to the same number it replaces.

The check I want is that probe output does not change. On a fixed seed and spot, the summary line with the widest half-width and mouth count, the chosen spots, the 3x3 cell dump, the fauna and plant tallies, and the rendered overlay image should match what they were before, byte for byte where possible. A unit-level assertion that the sea top is 62, the cell is 32 and the region size equals `1 << SHIFT` would catch a wrong value introduced while naming them.